In the Admob splash adapter's layout code, the layout params for the title text view are held in a variable called `imageInfo`. The name suggests image-related params, which misleads anyone reading or editing the splash layout. It should be named for what it configures, with no change in behaviour.

While the splash view is built, `loadTitleView()` returns a TextView. It is added to `infoBackLayout` with a `LinearLayout.LayoutParams` of MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of `dpTopx(ctx, 5)`. That params object is called `imageInfo`, yet it has nothing to do with an image. Just below it, the code deals with image text (`addImageText`, `imageContent`), so the name invites confusion about which view owns which params. Renaming it to `loadTitleParams` pairs it with `loadTitleView` and matches the `titleParams` naming used a few lines earlier.

This is a local rename only. The width, height, margin and the `addView` call stay exactly as they are. Because the variable is method-local, nothing else in the file or elsewhere needs to change. A quick check is enough: the name must not collide with another local in the same method, and it must compile. A layout test could pin down that the title view still gets the 5dp bottom margin and full width. The same naming cleanup runs through the other adapters.